The overlay service holds two fields for the view that hosts the translation TextViews. updateOverlays adds and removes its views through `container`, while other code probably sets up and attaches a separate container. If the two drift apart, views end up in a parent that is never shown, or the pass fails with an "uninitialized" error. There should be one host-view reference used everywhere.

Right now the service declares a public `FrameLayout container` next to `attached`, `lastScanTime` and the other state. In updateOverlays there are three places that touch the root: adding a new TextView whose parent is null (after setting its alpha to 0), trimming surplus TextViews from the end of a list, and removing every view for a text that has gone away. Each of them reads `this.container` and calls `Checks.throwUninitialized("container")` when it is null. There also appears to be a field called `overlayContainer`, probably the one the attach path sets. Two fields for the same concept is the risk here. I am removing `container` and pointing all three sites at `overlayContainer`. I am not keeping both fields in sync, because that would leave the duplication in place.

The null check stays. I am also leaving the message string "container" unchanged, so the thrown text stays the same. I will update the javadoc on updateOverlays to name `overlayContainer`. I still need to search the rest of the project for writes or reads of `container`, such as attach and detach code or tests, and repoint them. I also need to confirm that `overlayContainer` is a ViewGroup-compatible type. A test should show that a pass after attaching adds views to the same parent the window manager holds, that removal detaches them from that parent, and that a pass before attaching still throws.